In the seller's comment management screen, each comment's date shows as a raw number (for example 1700000000) instead of a readable time. The adapter does compute a formatted date, but something later replaces it with the raw createtime value, so users never see it. Comments should show their time formatted the same way the app formats it elsewhere, and a test should guard this so the raw number does not come back.

In CommentManagementAdapter's convert logic, tv_date is first set in a branch. Judging by the existing note, one path writes a formatted date, and the fallback writes "" + item.getCreatetime(). After that, the long builder chain on helper sets tv_name, tv_level, tv_content, the rating and the reply tag, and it also sets tv_date again to the raw createtime. Because the chain runs last, the formatted value is always replaced. The fix is to drop that one setText for tv_date from the chain, along with the comment that describes the overwrite. I could instead format inside the chain, but that would repeat the branching that already decides between the formatted and raw value. It is simpler to let that branch be the only place that writes tv_date. Its fallback to the raw value when formatting does not apply stays as it is.

To pin this down, I'm adding a test in QuanScreensTest. The fake backend answers e1/E1C/commentList with one comment whose createtime is "1700000000". The test starts CommentActivity and waits until the view holder at adapter position 1 exists and has a tv_date. Position 0 is probably a header row, and that still needs a look. It then asserts the text equals DateUtils.formatDurationTime(1700000000L). Comparing against the same formatter the adapter is expected to use avoids hard-coding a locale- or timezone-dependent string. The test imports DateUtils and CommentActivity.